Tapping the 租房 tile on Home's 功能 grid opens the housing screen, but its 租房 tab lists the houses for sale instead of the rentals. Agents looking for rental listings see the wrong data. Tapping 租房 should show the rentals (the house/rentlist listings), and the Home modules test should check this so it cannot quietly break again.

In HousingActivity, the branch that sets up the 租房 tab adds the 租房 title and sets selectTabPosition to it. It then adds housingactivitylistSecondhous as the fragment and passes it the bundle, so the tab shows the second-hand, for-sale list. The fix is to add housingactivitylistRenthous there and give it the same bundle. The title, the selected tab and the hidden imgAdd stay as they are. This is a direct swap of the fragment. I don't want to redirect the tile elsewhere, because the tab structure is already right and only the list is wrong.

HomeModulesTest currently checks only that the grid labels are shown and that clicking 我的客户's parent opens MyClientActivity. I'll extend it. First allow location, since the listing screen probably needs it. Then tap 租房, follow the new activity, and lay it out until the rental 新街口花园精装两房整租 appears. Also assert 玄武湖公寓一室整租 is there, so the test pins the rentlist data and not the sale list. After going back to Home, the grid has to be laid out at a phone's size again, because at the host's size the RecyclerView recycles tiles and 我的客户 may not be found. Then tap it through JobSteps.tap, check it still opens MyClientActivity, and drop the now-unused View import.